The recharge screen's web view hands the user's session values to whatever page it is showing once that page finishes loading or reports its title. If the user follows a link to another site, that site receives them too. They should reach only pages on the same host as the recharge address the screen was opened with.

Right now the WebChromeClient calls webView.loadUrl(RechargeView.Helper.getUrl()) in two places: in onProgressChanged when newProgress reaches 100, and in onReceivedTitle. Neither callback checks which page the view is on. The helper URL probably runs script that pushes the session values into the current page, so any page the user navigates to gets them. The fix is to gate both calls on the host of the current page. That host has to match the host of the fragment's url field, the recharge address loaded from the arguments. Comparing the host of view.getUrl() with Uri.parse(url).getHost() is narrower than whitelisting a hard-coded domain. It also keeps working when the argument points somewhere else.

Some edge cases need care. view.getUrl() can be null early in a load, and url can stay null when loadArguments gets a null bundle. In either case nothing should be sent. Hosts can also be null, for example with data: or about: pages, so I compare them with TextUtils.equals, which handles nulls without throwing. hideLoading still runs at 100 whatever the host. A test should check three things: the helper URL is loaded on a matching host, it is skipped on a different host, and it is skipped when either URL is null.